ConcurrentMergeFlow, our flow that merges inner flows while collecting at most `concurrency` of them at once, no longer compiles against the kotlinx.coroutines version we build with. It extends the library's internal channel-flow base class, and parts of it don't line up with what that class now offers. The class should compile again, keep its concurrency limit and buffering behaviour, and be covered by a test that merges several inner flows.

The class extends ChannelFlow and overrides create, a toString hook, produceImpl and collectTo. The build breaks in three places. ChannelFlow and SendingCollector are never imported, and both live under kotlinx.coroutines.flow.internal, which is opt-in through InternalCoroutinesApi. The override named toStringProps does not match the base class, where the hook is additionalToStringProps. And produceImpl passes a `collectToFun` member to produce as its block, which probably isn't visible to a subclass. I'll import both types and opt the class into InternalCoroutinesApi rather than reimplementing the buffering and fusion logic. Then I'll rename the override so the "concurrency=..." string still shows in toString.

For produceImpl I'll pass a lambda that calls collectTo(this) on the ProducerScope. That does the same thing and depends only on our own override, with context and capacity passed through unchanged. The semaphore logic inside collectTo stays as it is. A test should build the flow directly with three inner flows and concurrency 2, using capacity -2 and BufferOverflow.SUSPEND. It should count active inner collections through onStart and onCompletion. It should check that every value arrives (sorted, since the order across inner flows isn't fixed), that at most two inner flows run at once, and that the active count returns to zero.